The modify-phone presenter still reaches user state and resource strings through older accessors, while the rest of the app now uses `UserManager.instance`. It should match the current APIs and keep the same behaviour: show the connection-error toast and save the new number after success.

Today the presenter handles an `ApiException` with code 1003 or 1004 by reading `R.string.resmsg_connect_error` through `ResUtil.getString(ui.context, ...)`, showing it with `ToastUtil.showError`, and returning true. Any other code returns false. After a successful modify, it shows "手机号码修改成功" with a dismiss listener. That listener calls `UserManager.getInstance().modifyPhone(phone)` and then `ui.onModifySuccess()`. Other code in the app, such as the setting screen and the new phone-info activity, already uses `UserManager.instance`, so this call site is out of step. I switch it to `UserManager.instance`.

For the string, I call `ui.context.getString` directly. A plain Context lookup needs no helper, and then this file no longer depends on `ResUtil`. This relies on `ui.context` being usable when the error arrives, which the old call assumed too. I still need to check the rest of the project for remaining `getInstance()` or `ResUtil` callers.

A test should pin three things. Codes 1003 and 1004 show the connect-error text and return true. Any other code returns false. On dismiss, `modifyPhone` gets the new phone before `onModifySuccess` runs.